The element graph panel can fail when it has inflow, diversion or secondary-axis (Y2) series to draw but no Y1 viewport was created earlier in the method. It then tries to add the curve to a port that does not exist. This probably happens when an element has no primary Y1 data but does have inflow, diversion or Y2 data. Those curves should still appear on a normal viewport, so users can see an element's related series even when it lacks the usual primary plot.

Right now, ElementGraphPanel2 assumes `port` is always set by the time it adds inflow curves, diversion curves or Y2 curves. The old comments say as much: inflow curves go on the viewport created for the Y1 series, and Y2 curves share that viewport on its second axis. At each of these sites the code wraps a time series in SeriesData, marks it expired, and then calls `port.addCurve` (and `port.setAxisLabel` for Y2). There is no check on `port`. So when the Y1 branch never runs, `port` is probably still null and the call fails.

I want the least invasive fix. Before each of the five `addCurve` calls I will create the viewport lazily: if `port==null`, assign `port = layout.addViewport(1.0)`, the same weight the normal viewport probably uses. The first series that needs a viewport creates it, and later series reuse it, so Y1 and Y2 still share one viewport. I prefer this to building the viewport unconditionally at the top. That approach would leave an empty viewport on graphs that have no data, and it would disturb the layout the Y1 branch currently sets up.

The `data != null` checks right after `new SeriesData(ts)` are always true. Because the creation sits inside them, the viewport is created exactly when a curve is added. I will also update the two comments so they say the viewport may be created here.

A test should cover three cases. An element with only Y2 data should produce exactly one viewport holding a Y2 curve and its axis label. An element with only inflow or diversion data should produce one viewport holding Y1 curves. An element with Y1 and Y2 data should still produce a single viewport.